Closing the email sign-up screen should stop its network request queue, so that no Volley dispatcher threads keep running after the screen is gone. Today the account recreate test only checks that each screen keeps one fragment after a recreate. It never closes the screens, so a leaked queue would go unnoticed. The test should close each screen and catch such a leak.

The account test loops over LoginActivity, EmailSignUpActivity and UserInfoActivity. For each one it builds and sets up the activity, recreates it, idles, and asserts that exactly one fragment sits in the container. It never drives the controller to destroy, so nothing checks whether a screen's request queue outlives it. The battles test keeps a private counter of live NetworkDispatcher threads, and the main-screen test keeps one of live NetworkDispatcher or CacheDispatcher threads. I want that counter to live in BounceTestBase as volleyThreads(), so every test can share one definition.

For each screen, I record the thread count before building it. After the fragment assertion, I pause, stop and destroy the controller. Only for the sign-up screen do I then wait with idleUntil until the count is back to the recorded value. That screen is the one whose queue should stop with it; the same check is not written for the other two. Because the baseline is taken per iteration, threads left over from earlier screens cannot skew the comparison. The check needs idleUntil rather than a single read, because dispatcher threads take time to exit.